The data-set library this transformer depends on has reworked its aggregation and cursor APIs, and the indicator transformer no longer builds against it. The aggregation result is no longer typed as a data set, the cursor derived from a store has a different type, and the old reset call on it is gone. The transformer needs to follow the new API so that aggregation and the max/min scan over the high, low, volume and turnover series behave exactly as before.

Today the aggregation path takes the value of agg.execute(oInfo.getStore(), null, 0) directly as an IDataSet<?> and then sets its event-firing mode. The scan path derives a cursor from the transformed store with deriveCursor, typed as IDataSetCursor<?>. For each of the four series it calls reset(dsLdOffet[i], ds.getPadding(), 1, (byte) 2) and then calculateMaxAndMin. It keeps the max, or the min when i is 1. After the library change, execute probably returns a wider type and deriveCursor returns CursorDataSet<?>. The positioning method on that cursor is setRange rather than reset. So I cast the execute result to IDataSet<?>, retype the cursor variable and import CursorDataSet, and call setRange with the same arguments. I keep one reused cursor per scan instead of deriving one per series, so the loop's shape stays as it is.

The cast will throw at runtime if execute ever returns something that is not a data set. I still need to look at what the aggregation actually produces to be sure. I also need to check that setRange does what reset did: same argument order, and a cleared max/min state before each calculateMaxAndMin. If it doesn't, series would bleed into each other. Other callers of the old spec accessors, such as the chart info model, move to getFieldSpec().getRowSize() in the same effort. A test should check that aggregation still returns a store with its tick offset handled as before, and that the four max/min results over a known store match the expected values.